When saving a work report or a work diary fails, the progress dialog simply goes away and nothing tells the user what happened. The form stays open, so they cannot tell whether the save worked. A failed save should show a short message with the failure reason, and the screen should stay open so the user can try again.

Today onDrawWorkFail in the report activity only calls progressDialog.hide() and ignores the result string it receives. So a network or server failure is silent. The DrawDiaryActivity handler has the same gap, so I will fix both the same way. Each will show a short toast through BaseToastV with the string the presenter passes in. I am also switching hide() to dismiss() in both the success and failure callbacks. hide() leaves the dialog attached to the window, and that can leak or misbehave if the activity finishes right after a successful save. dismiss() releases it properly. I will update the comments that say "hide" so they stay accurate.

The success path does not change: only "1" counts as success, and any other value just dismisses the dialog. A test should stop the server, trigger the diary save, wait until the latest toast reads "网络请求失败", and check that the activity is not finishing. Whether the presenter really passes that text is something I infer and still need to confirm.